The event buffer class behind the event pipeline is named EventBuffer2. The name says nothing about its role, and it sits beside an unrelated EventBuffer that serves as the activity lifecycle bus. The class should get a name that says it holds pending events awaiting a periodic flush, so the pipeline reads clearly.

EventSender keeps a final buffer field, typed EventBuffer2, and takes one in its constructor. That object holds the pending ApptimizeEvent list and is flushed on a fixed delay by a FlushTask. Its "2" suffix is unclear, and it collides in meaning with EventBuffer, which is really the lifecycle bus. That class, and other "2" names such as ActivityTracker2 and EventTracker2, are being renamed in the same effort. Here I only change the field and constructor parameter types to the new buffer name. The constructor's other parameters and its assignments stay as they are.

This is a pure rename with no behaviour change. The class itself, its static start factory, FlushTask's field and constructor, and the test that reads the "pending" field by reflection all have to follow. The reflection lookup is the fragile spot, because it names the class directly. A test should still see events reach the buffer, and should see none pending after sendPing while paused.